The snapshot save path in ZenvaDexStore, and the snapshot client it relies on, call the Play Games saved-games API through cryptic names such as Games.i, h1().r1(), s1() and i6.g_2.a. It is hard to tell what is read, written or committed. The code should use the real Play Games snapshot API names, with unchanged behaviour, so the save and merge logic can be understood and maintained.

Today the commit-merged path synchronizes on the client, opens a resolved snapshot and reads the server bytes through getSnapshot().h1().r1(). It merges those bytes into data with the client's conflictResolver, server copy first, then writes the result back with h1().s1(data). It commits through Games.i.commitAndClose with i6.g_2.a and awaits the result. The types are i6.k_2.b_2 for the open result and i6.k_2.a_2 for the commit handle, and the import is a bare games.Games. None of these names say what they are. From how they are used they probably match the open-snapshot result, the commit result, the contents read and write calls, and an empty metadata change. I want to replace each one with its proper name: Snapshots.OpenSnapshotResult, Snapshots.CommitSnapshotResult, getSnapshotContents().readFully() and writeBytes(), Games.Snapshots, and SnapshotMetadataChange.EMPTY_CHANGE.

This is a renaming only. The merge order, the synchronization, the null precondition on data and the cancellation handling that follows all stay as they are. It has to happen together with SnapshotClient, because openResolved's return type and isCancelled's parameter change there. Its conflict loop also needs the same renames, including the metadata snapshotId reads and the cast of the resolution contents to SnapshotContentsEntity. GameHelper's scope and API registration likewise move to the named Drive app-folder scope and Drive.API, and other callers probably need a look. Compiling is the main check. A test should pin down that a commit merges server data before local data and commits with an empty metadata change.